The OrderDialog constructor has two small readability problems. It calls its computed design height `screenHeight` although it is the dialog's height, unlike `dialogHeight` in PayDialog. It also stores the connection-light timer in a local that is never used, which draws an unused-variable warning. Tidy both without changing behaviour.

The constructor computes `(int)(640.0f * frame.height / frame.width)` and passes it to `setDesignSize(640, …)`. This is the dialog's design height, which keeps the frame's aspect ratio at a width of 640, not the screen height. Renaming it `dialogHeight` matches what PayDialog calls the same value and makes the two dialogs easier to compare. I keep the expression exactly as it is, including the `640.0f` float literal, so the computed size stays the same. The rename only touches the declaration and the one use right after it.

In the status-light branch, `fsTimer timer = new fsTimer(1000, true, lightListener)` assigns a local that nothing reads. I keep the constructor call and drop the assignment. The local went out of scope at the end of the block anyway, so this shouldn't change whether the timer keeps running. Still, I should confirm that fsTimer holds or schedules itself after construction. A quick check is that the light still updates about every second and the dialog lays out at the same size.